Our activity injection modules key their AndroidInjector factory bindings with dagger.android's ActivityKey. Newer Dagger releases deprecate or drop that annotation, which blocks the Dagger upgrade. Activity injection should keep working, with bindings keyed in a way current Dagger supports.

Each activity module, including the one for BikeSettingPageListActivity, binds its subcomponent Builder into the AndroidInjector.Factory map with Binds and IntoMap. It keys the entry with ActivityKey, using the activity class as the key. Newer dagger.android looks factories up in a map keyed by Class, so the generic ClassKey from dagger.multibindings is the supported replacement. Swapping to it keeps the same Class-valued key and the same BikeSettingPageListActivity entry. The binding signature, the Builder, and the Subcomponent declaration all stay as they are. I prefer this to keeping ActivityKey, which leaves us on a deprecated path.

The edit has to happen in every sibling module too, for FilterActivity, BikeAddActivity, DownloadMapsActivity and the rest. If dispatching mixes ActivityKey and ClassKey entries, they land in separate maps and some activities lose injection. I still need to check the upgraded Dagger version itself. A test should launch each activity and confirm its injected fields are populated.